The members injectors for SplashActivity and the other injected classes (YtelApp, several fragments, BootCompletedReceiver and more) expose static setters such as injectIoDispatcher and injectAppScope. Nothing on these setters records which field of which class they write. Anything reading the compiled injectors has to guess the target from the method name. That guess is fragile, and it can go wrong when a name could map to more than one field. Each static setter should state plainly, in a form Dagger understands, the fully qualified class and field it fills. This should hold the same way across every members injector in the app.

Each static inject method in SplashActivity_MembersInjector assigns one field directly. Examples are instance.exceptionManager, instance.ioDispatcher, instance.connectivityObserver, instance.environmentConfigSelector, instance.ytelPreferencies and instance.appScope. The only link between the method and the field is the naming convention "inject" plus the capitalised field name. Two of the methods also carry qualifiers, @IoDispatcher and @ApplicationScope, so the right CoroutineDispatcher and CoroutineScope bindings are chosen. Nothing else ties a setter to its field. Recovering the field name by stripping "inject" and lower-casing the next letter is a heuristic. It breaks for names with an initial acronym, and it says nothing about which declaring class owns the field when a superclass has a field of the same name.

So I will mark every static setter with Dagger's InjectedFieldSignature. Its value is the fully qualified owner and field, for example "com.talrimex.mytelenor.genesys.SplashActivity.ioDispatcher", and I import it from dagger.internal. The existing qualifier annotations stay on the methods exactly as they are, because the annotation only identifies the field and does not replace the binding qualifier. The method bodies and signatures do not change. The same treatment goes to YtelApp_MembersInjector, the MaintenanceFragment, GeneralErrorFragment and WelcomeFragment injectors, the TopupPaymentFragment and InvoicePaymentFragment injectors, BootCompletedReceiver, and the remaining injectors. If any were skipped, the metadata would be inconsistent across the app. I still need to check that the Dagger version on the classpath ships this annotation.

The main risk is a typo in a signature string, which the compiler will not catch. A test should use reflection on each members injector. It should check that every public static inject* method has the annotation, that the class and field named in it exist, and that the field's type matches the method's second parameter. For the qualified setters, the field's qualifier should match the method's.